The main game screen's code for reading shared progress and picking penalty screens is cluttered with explicit integer casts that do nothing. The score, life, points, bonus counters and cup flags read from the application object are cast to int, the random penalty number is cast to int, and the values handed to the progress bars are cast again. These casts are noise, trigger redundant-cast warnings, and make readers wonder whether some value is secretly a wider type. I want this screen to read these values plainly, with gameplay, penalty odds and progress display behaving exactly as they do today.

In onCreate the activity takes the shared MyApplication instance and copies its fields into locals: score, currentLife, points, onetwothree, goldenball, and the cup markers congrats1000 through congrats25000. Every copy goes through an (int) cast. Later the penalty methods build penaltyNum as 1 plus new Random().nextInt of 4 or 8, wrapped in (int), and the method that refreshes the counters passes points, score and onetwothree to setProgress through yet another (int).

None of these casts converts anything. Random.nextInt returns an int, and adding the int literal 1 keeps it an int, so the cast around the penalty expression is a no-op. In the refresh method, the casts only stand in front of setProgress, which takes an int. The same values also go to String.valueOf, but that accepts any primitive type, so it does not show that points, score and onetwothree are ints. For the application fields, the casts only make sense if the fields are wider than int; they are probably declared as int in MyApplication, and I still need to check that class before dropping them. If any field were a long or float, dropping the cast would stop compilation instead of changing behaviour silently, so the compiler guards that step. If a field turned out to be a narrower type such as short, the assignment would still widen implicitly and the value would stay the same.

I am deleting the casts and not reworking the surrounding code, even though it invites more. The penalty formula still spells out 4 - 1 + 1 and 8 - 1 + 1. I keep that form because the comments above it explain the range using exactly that arithmetic: nextInt(4) gives 0 to 3 and adding 1 gives cases 1 to 4, and the same logic with 8 gives 1 to 8, one per easy penalty class. Collapsing it to nextInt(4) would put the comments out of step with the code. The long run of congrats locals could also become an array or a loop, but that is a behavioural refactor, and this task is about removing noise without changing meaning.

The ranges stay exactly as they are. penaltyNum is still 1 to 4 in the first penalty method and 1 to 8 in the others, so every switch case stays reachable with the same odds. The early-return branches that set chosenPenalty to 3, 4 or 5 are untouched. The progress bars keep their clamping behaviour: the comment notes that 2500 points against a maximum of 2000 shows a full bar while the text reads 2500. Without a cast, setProgress gets the same value, so that clamping still applies.

Nothing else has to change, provided the MyApplication fields are ints. If one is not, the right fix is to decide its type there deliberately and not to put a cast back here. I should also check for similar casts in other activities that read the same fields, although this task is limited to this screen.

A test should pin down behaviour rather than syntax. It should check that after onCreate the displayed point, score and onetwothree texts and the progress values match the values stored on the application object, including a value above a bar's maximum. For penalties, a seeded Random or repeated sampling should confirm penaltyNum only ever falls in 1 to 4 or 1 to 8 and that every value is hit. The build finishing without redundant-cast warnings in this class is a useful extra check.